In the download list, rows sometimes show another download's name, status or progress. The cause is row recycling: once a row is reused for a different item, callbacks registered for the item it showed before keep writing into it. Scrolling then makes names, byte counts and percentages flicker or settle on the wrong download. Each row should show only the state of the item it currently displays, and updates for items no longer bound to any row should leave the views alone. The progress and status text logic itself should not change.

Right now `setListener` registers a `DownloadCallback` with the shared `DownloadManger` every time a row is bound. The callback's methods capture the `holder` and `downloadData` they were created with and write straight into that holder's name, size and percentage views. The adapter works with holders, so a holder is probably reused across positions. When that happens, the old item's callback is still registered on the manager and still points at the same holder. The old and new items' callbacks then both write into one row, and the last writer wins.

My fix is to record which item each holder is currently bound to, and have every callback check that record before touching the views. I considered trying to unregister the previous callback on rebind. But nothing I can confirm here says whether `DownloadManger` supports removal, or whether `setOnDownloadCallback` replaces an earlier callback per item. Either of those would need a look before I relied on it. A lookup by identity, `boundItems.get(holder) != downloadData`, stays inside this adapter and works whatever the manager does.

The map is a `WeakHashMap` keyed by `MoreBaseHolder`, so the adapter holds holders weakly and an entry can be dropped once its holder is otherwise unreachable. The callbacks themselves still capture the holder strongly. While the manager keeps a callback, its holder stays reachable, so the weak key is a cleanup nicety rather than a fix for that reference. `put` runs before registration, which means a callback firing right away already sees the correct binding. If the same item is bound again to the same holder, the new `downloadData` reference replaces the old one. If `getData` gives the same object back, stale callbacks for that object also pass the check, which is harmless because they write the same item's state. The comparison is by reference, not `equals`, on purpose: the question is "is this exact binding still current".

A test should bind holder H to item A, then rebind H to item B. It should then fire A's `onProgress` and `onFinish` and assert that H's text is unchanged, while B's callbacks still update H. All seven callback methods should be covered, since each one gets the guard.